The header label in ValueLabelRenderer draws its horizontal dimension arrow at the landing's pixel length, while its text shows the landing length setting. The arrow should span the upper flight, as the matching labels in the side and row renderers will, so the drawing reads correctly.

drawHeaderLabel sets the renderer's x from startOffset, offset and the converter's extension, and its y from the vertical offset plus the stacked second length, extension and middle length. It then calls ArrowPainter.drawHorizontal with converter.landingLength() as the arrow span. So the arrow is sized to the landing, while the label keeps reading AppSettings.INSTANCE.landingLength(). SideLabelRenderer and RowLabelRenderer have the same call and are getting the same fix, so I want all three to agree on one span.

The smallest fix is to pass converter.getUpperFlightLength() as the span and leave everything else alone. The position, the toPixels(20.0f) argument, the 0.0f and the 24 flag stay as they are. Whether the text should also change from the landing length setting still needs a look. I'll keep it as it is for now. A test should check that the header arrow's pixel span equals the converter's upper flight length, and that this matches the side and row labels.